The flag that records which half of a skin pair the user tapped has misleading names. In the skin store it is called useOnline, and in the more-skins screen it is called pendingRefresh. Neither name says what the flag means, so the failure and download lookups are hard to read. Both screens should use one clear name that says the first skin was chosen.

Today, when a pair is clicked, SkinSelectListener stores the `first` argument in storeActivity.useOnline and then shows the use dialog for the chosen half. Later, SkinStoreHttpListener and notifyDownloadFailed in SkinStoreActivity read useOnline to decide whether to take pair.getFirst() or pair.getSecond(). The field's doc comment already calls it "which half of a pair was last chosen". The name has nothing to do with online use. MoreSkinActivity does the same job with pendingRefresh, written in SkinSelectionListener and read twice in SkinDownloadCallback. That name suggests a refresh flag, which it is not.

I'm renaming both fields to firstSkinChosen rather than adding comments around the old names. A name that says the meaning is clearer than a comment explaining a wrong one. Using the same name on both activities also makes the parallel code read the same way. This is only a rename, so behaviour must not change. Every reader and writer needs updating: the listeners, the HTTP callbacks, notifyDownloadFailed, and the comments that name the old fields. A test should check that tapping the top or bottom skin still makes the failure lookup pick the same half.